The "shared with me" section of the friends hub says "Nothing shared with you yet" whenever the list comes back empty. That includes the case where loading conversations or messages fails, for example when the user is offline or a query is denied. Members are then told nothing was shared when the real problem is a load error. The section should say plainly when loading didn't succeed.

Right now `loadSharedWithMe` wraps the whole Firestore walk in `runCatching` and throws the result away. It covers the conversations query, each conversation's messages and the fallback user lookup for `displayName`. If any `await()` throws, the loop stops partway. The UI then either shows a partial list or, if nothing was collected yet, shows the empty message. So an error is impossible to tell apart from an empty inbox.

The smallest fix is to keep the `Result` and check `isFailure`. I'll show a distinct note, "Couldn't load everything shared with you", and show the empty message only when loading succeeded and the list is empty. I'm not moving `runCatching` inside the loops to skip bad conversations. That would change how much gets loaded, and it would still need a way to report the skipped parts.

The wording "everything" fits the partial case: items gathered before the failure still render under the note, because the sorted `shared` list is still added. The `!!` on `senderId` also throws inside the block, so a message missing both its `senderName` and its `senderId` now counts as a failure.

A test should cover three cases:
- A failing query shows the error note, not the empty one.
- A successful empty result still shows "Nothing shared with you yet".
- A partial failure shows the note plus the items collected before the failure.